The date field in the muwinludo dialog calls setInputType with a bare 0, and a comment has to explain what that number means. Readers need to see at a glance that the field has no keyboard input. The wanted behaviour does not change: the keyboard stays closed and the field only takes picker output.

In muwinludo, mywinInputText is set up right before the DatePickerDialog is built. It is given input type 0 so the soft keyboard never opens and the text comes only from the picker. The literal 0 is the value of InputType.TYPE_NULL, so using the named constant changes nothing at runtime. It only makes the intent readable and lets the comment say TYPE_NULL instead of "input type 0". I add the android.text.InputType import and reword the comment to match. The same cleanup of magic numbers is happening in ludoresult, mywins, statement and the other screens, so this dialog should look like them.

A narrower fix would be setting focusable to false, or setting the type in the layout XML. Both change behaviour or touch other files, so I keep the call as it is. There are no edge cases, because the constant and 0 are the same value. A test only needs to check that the field still opens the picker and that no keyboard appears when it is tapped.